Several fields on the phone session model have names that no longer fit what they hold. One tracks which thread is open, another maps thread ids to their view models, and another holds the id of the open assistant. The misleading names make the code and tests hard to follow. Rename them to describe what they actually store, with no change in behaviour.

In PhoneSession, `pairAction` is set by `attach` to the thread id of the open chat and cleared by `detach`. The messaging service reads it to skip a notification when that thread is already open in front. `sessionCache` maps thread ids to AssistantViewModel instances. `_lastUrl` holds an assistant id, not a URL. `pendingDesktop` is the (email, token) pair last registered for push. None of these names say what the field holds. I'm renaming them to `openThreadId`, `threadModels`, `_openAssistantId` (with `setOpenAssistantId`) and `pushRegistration`. Behaviour stays as it is.

Every reader has to follow the rename. That includes the live-listener branch in CoroutineJob, which looks up models by key, the Java call to the getter in the messaging service, and the tests that assert on these fields. In this chat screen test, the test still has to check that opening the thread sets the open thread id. It also has to check that Back leaves both the watch counts and the thread-model map empty. Other references may exist elsewhere in the project and still need a search.